When a price filter is applied in explore results, its history chip joins the minimum and maximum prices with a dot separator instead of a dash. It reads like "$10 · $50" rather than a range such as "$10 – $50". The chip should show a dash between the two prices so it reads as a range.

In ExploreResultsViewModel, when no price chip exists yet (the `!isAdded` branch), the code builds a FilterChipHolder.FilterChipData for the price filter. Its label comes from ViewUtils.getString with R.string.x_dot_y, filled with the two formatted bounds of originalPrice. Each bound goes through pricing.formatPrice with the currency and LocaleManager's locale. The template joins the bounds with a dot, so the chip reads like two separate items and not a span. The fix is to use R.string.x_dash_y, which probably already exists as a two-placeholder template with a dash. I still need to confirm it takes two string arguments in the same order, in every translated resource.

I prefer switching the resource to concatenating a dash in code, because the string file keeps the separator localizable and lets RTL locales order it properly. The chip type, the uniqueId "PRICE", the formatting calls and the spot where the chip is added to outputFilters stay the same. I should check whether the price filter label appears elsewhere with x_dot_y, so other places stay consistent. A test should check that the price chip text equals the x_dash_y format of both formatted bounds, including when the minimum and maximum are equal.